The reviews list shows the wrong user's photo and name when you scroll. If a review's user has no photo URL, the row keeps whatever photo the recycled row last showed. If a user has no public username, the name field keeps the previous user's name. Separately, the circular photo transform reads the source bitmap's config after the source may already have been recycled, which can crash or misbehave. Rows with missing data should show the default member photo and an empty name, and the circle transform should stop touching a recycled bitmap.

In onBindViewHolder the photo is loaded with Picasso only when holder.userPhoto is non-null and the trimmed url is non-empty. Otherwise nothing is done, so a recycled ViewHolder keeps the previous user's image. There may also be a Picasso request still in flight for that ImageView, and it could land later and overwrite what the row should show. The name has the same gap. It is set only when user.get("username_public") is non-null, so a null leaves stale text in place.

For the photo, I'll add an else branch guarded by holder.userPhoto != null. It first cancels any pending Picasso request for that view, then sets R.drawable.member_photo. Cancelling first matters: without it, an older load could finish after I set the placeholder and put the wrong face back. I'll update the comment above the check to describe this. For the name, the else branch sets empty text. I'm leaving the existing first-word split alone. It still shows an empty name for a username that starts with a space, and that is outside this fix.

In CircleTransform.transform, the source is recycled when createBitmap returns a new squared bitmap, and only afterwards is source.getConfig() read to create the output bitmap. The fix is to create the output bitmap before the recycle, so the config is read while the source is still valid. I'll adjust the Javadoc to match. A test should scroll or rebind a holder from a user with a photo and name to one with a blank URL and a null username, then assert the default drawable and empty text. A second test should run transform on a non-square source, for example 200x100, and check it returns a 100x100 bitmap without touching the recycled source.